The composable screen code, including the vehicle screens, declares every layout modifier local as the opaque type m0.p_2. That type tells a reader nothing. Anyone working on these screens has to guess that scrollModifier, columnModifier, panelModifier and the rest are Compose modifiers, and the code reads differently from ordinary Compose code. I want these locals, and modifier parameters and casts where they appear, to be declared as the standard Compose Modifier type throughout. The screens should compose, lay out and behave exactly as before. This is a readability cleanup that makes the code easier to follow.

In the vehicle screens, each layout node is built the same way. The code derives a modifier, reads the composite hash and locals from the composer, materializes the modifier with m0.a_2.c(composer, ...), and then runs the node start, create-or-reuse and apply sequence. The scroll, column, row, title, box, panel, account, server and celebration modifiers all end up in locals typed m0.p_2. The values themselves come from calls such as androidx.compose.foundation.layout.c_2.b(modifier, 1.0F), h1.g_2.q(...) and m0.a_2.c. Only the declared type is a problem. A reader cannot tell that m0.p_2 is a Compose modifier without tracing it somewhere else.

The fix I have in mind is to declare these locals as androidx.compose.ui.Modifier and add the import. I am not renaming m0.p_2 or wrapping the values in anything. Retyping only the locals keeps every call and argument as it is, so composition order, group keys such as composer.W(-2142889036), and the materialize and apply calls stay identical. I also leave m0.m_2 modifier = m0.m_2.a alone. That is the modifier companion or empty instance, and its specific type is probably relied on elsewhere, so widening it is not needed for readability here.

This only compiles if the values returned by c_2.b, c_2.c, h1.g_2.q and m0.a_2.c are assignable to Modifier. So I need to confirm that m0.p_2 is, or implements, androidx.compose.ui.Modifier. If it were a separate type, the new declarations would fail to compile or would need casts, and a cast could fail at runtime. Checking that relationship comes first. The same holds for the panel modifier, which nests c_2.b inside c_2.c with 260.

The same retyping belongs in the sibling screen classes so the code reads consistently. FormContent has column, name, email and password modifiers. PairingContent has a constructor parameter and a cast of seventh to Modifier. ClimateCardContent has row, weighted and column modifiers. The cast in PairingContent deserves care. It used to cast to m0.p_2 and will now cast to Modifier, which accepts anything that implements Modifier, so it can only become more permissive. Any caller that constructs PairingContent with an m0.p_2 still works if the subtype relationship holds. Other callers and files probably need the same treatment, and I will search the project for the remaining m0.p_2 declarations rather than assume this set is complete.

There are edge cases to check. Wherever a retyped local is passed on, the receiving method's parameter type must accept a Modifier. m0.a_2.c(composer, scrollModifier) now receives a Modifier-typed variable, and if its parameter is declared as m0.p_2 the call will not compile. In that case I either widen the parameter or leave that local as it was. The same applies to a0.b_2.u(K0.h_2.c, composer, rowModifier) and to the helpers in FormContent and ClimateCardContent. The compiler will flag each mismatch, so a clean build is the main check.

For tests, the behaviour is meant to stay unchanged. A screenshot or semantics test of the vehicle screen should produce the same node tree, spacing and sizes before and after: the 16 arrangement, the full-width fill and the 260 panel height. The account section should still appear only when demoMode is false and settings.userToken is non-null. Any test of PairingContent should still build with a modifier argument and run its body without a ClassCastException on the seventh cast.